The chat screen has three rough edges. Tapping a link in the chat crashes the app when no installed app can open that link. A failed sub-resource such as an image or script makes the whole chat switch to its error state, even though the page itself loaded. And when an SSL error is reported, the request is never explicitly resolved. The chat should log an unopenable link instead of crashing, show its error state only when the page itself fails, and always settle the SSL error decision.

In ChatWebViewClient, shouldOverrideUrlLoading starts an ACTION_VIEW intent for every URL and always returns true. If nothing can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I'll catch only that exception, log it with Timber along with the URL, and keep returning true so the WebView still doesn't navigate. A broader catch, or a resolveActivity check, would work too, but a resolve check depends on package visibility, so catching the specific exception is simpler. onReceivedError currently forwards every error to chatView.onError, including errors from sub-resources. Checking request.isForMainFrame limits the error state to page-level failures; everything else is still logged.

In onReceivedSslError the handler is never called, which leaves WebView waiting on a decision. I'll call handler?.cancel() before reporting. The null-safety has to stay, because both parameters are nullable, and the fallback code of 404 for a null error remains. Tests should check three things: a URL with no handler doesn't throw and returns true; a sub-resource error doesn't call onError but a main-frame error does; and an SSL error calls cancel and then onError.